When the server sends a saved certification echo whose fields hold explicit JSON nulls, the individual-owner form fills them in as the literal text "null" and may mis-read the owner type. Null fields should behave like absent ones, leaving inputs empty. The driver and affiliated-owner forms need the same fix.

Today the echo handler takes the ownerAuthentication object and reads each field with optString plus a fallback, starting with ownerType. With org.json, the fallback probably applies only when a key is missing. An explicit null probably comes back as the string "null", which then lands in the text fields. It also feeds the owner-type comparison, so an echo would be judged against the text "null" and not an empty value.

I could wrap every optString call in an isNull check, but there are many call sites in three activities and any new one would miss the guard. Instead, right after the null check on the object, I'll remove every key whose value isNull. names() returns a separate array, so removing keys inside the loop is fine. I also handle names() returning null for an empty object. The driver and affiliated-owner activities get the same cleanup. A test should feed an echo with null ownerType and null text fields and check that the inputs are empty, not "null", and that present values still fill in.